In the paged PDF view, the field that records which annotation a tap landed on is called `annotStep`. That name describes a drawing phase, not an annotation, so the tap handler is hard to read. Every check-box toggle, radio selection, edit-field open, combo open and annotation-menu query looks like it passes a "step" to the page. The sibling views are being moved to one clear vocabulary for the same state. This view should use it too. Tap behaviour for annotations and form fields must not change, only the naming. That makes the views easier to compare and maintain.

In the tap handler of `PdfPagedViewGestureListener`, the code finds the page under the tap and stores `page.hitTest(vx, vy)` in `view.annotStep`. A nonzero result means an annotation was hit. The handler then fills `annotBounds`, records `hitPosition` and switches the state to `sta_annot`. If an `annotListener` is attached, it reads the edit type, combo count and check status for that same value. From there it either toggles a check box or radio button in place, opens an edit box, opens a combo, or gathers dest, uri, sound, movie, rendition, remote link, reset action and field name to decide how to call `onAnnotMenu`. When `document.c()` is false it calls `performAnnot` directly. Every one of these page calls takes the hit-test result as its annotation handle.

The trouble is only the name. In this listener the value is plainly an annotation index. The field is also reused in `PdfPageView2` as a 0/1 drawing flag while ink or a rectangle is being drawn, which is probably where "step" comes from. A reader of the tap logic, though, sees `getEditText(view.annotStep)` and has to stop and work out what a step means there. `PdfPageView3` already describes the same field as "Drawing step, or index of the selected annotation". The index meaning is the one most call sites depend on.

I want the name `annotIndex`, the same one the other view classes are adopting in place of `gesturePhase`. One name across the views lets me compare their tap handlers side by side. I could split the field into a separate drawing flag and annotation index instead. That would change how the ink and rectangle handlers interact with annotation state, which is a behavioural change and larger than this cleanup, so I'm leaving it out. A plain rename keeps every comparison and assignment exactly as it is.

The field is declared in `PdfPageView2`. Its declaration moves to `annotIndex`, as do all its uses there: the ink handler's down, move and up branches, the rectangle handler, `setEditText` and `setComboItem`. Those are only the uses I know about. `performAnnot` and any other method in that class or elsewhere in the package still need a look, because the listener reaches the field directly through `view.`. A project-wide search for `annotStep` should come back empty before I'm done. Since Java resolves field names at compile time, the compiler will flag any reference I miss.

The edge cases are ones the rename must not disturb. A hit test of zero must still skip the annotation branch. For a check box, status 0 sets the value to true and status 1 sets it to false. Statuses 2 and 3 call `setRadio`. After that the page is re-rendered and the state returns to none. The screen offsets `pos_x` and `pos_y` do not involve the field and stay as they are. Keeping the field's initial value at 0 matters, because the ink and rectangle handlers only start drawing when it equals 0.

For tests, I want to pin down that tapping an annotation sends the same index to every page query as before. A check box should flip once per tap and a radio button should select. An edit field should open with its text and font size at the offset rectangle. A combo should open with its selection and items. A link should produce an `onAnnotMenu` call with the same flags. A second check is that drawing ink or a rectangle still begins on down, extends on move and commits on up. A clean build plus those interaction checks should cover the rename.